The map setup code loads its marker drawable and inflates the popup label layout by raw integer IDs such as 2130837645 and 2130903089. These numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. Map setup should refer to these resources by their symbolic names, as the rest of the app is moving to do.

MapInitTask turns on click handling and built-in zoom controls. It then fetches a Drawable with getResources().getDrawable(2130837645), bounds it to its intrinsic size, refreshes the map, and inflates 2130903089 as the label view that is attached once and then hidden. Those literals are generated R values baked in by hand. Nothing ties them to a named resource, so adding or reordering drawables or layouts can shift the numbers with no compile error. The fix is to import cn.ralrotra.client2303201.R and use R.drawable.map_marker and R.layout.map_popup_label. I'm not keeping the numbers behind named constants, because that would still go stale. Only R fields are checked by the build. Behaviour should stay identical as long as the names resolve to the same resources as today, which I need to confirm against the resource files.

The same replacement is going through the other classes too. LocateToggleTask swaps the locate button backgrounds, CListMapItemOverlay finds the popup text with R.id.item_title, and the dialog tasks take their icon, titles and buttons from R. Because the overlay looks up item_title inside the label view, map_popup_label must actually contain that id. A check should pin down that the marker is non-null with a non-zero intrinsic size. It should also confirm that the inflated label holds the item_title TextView.